In the chart data lookup, a reading taken during the chosen end date is left out of the chart. That last day gets cut off at midnight. The range should cover the whole of the end day, so today's readings appear when the user picks today as the end of the window.

At present getChartData adds " 00:00:00" to both from_date and to_date. It then runs each through Utils.convertDateTimeFormat into yyyyMMddHHmmss and turns the result into a Long. This puts to_date_datetime at the very start of the end day, so any reading timestamped later that day falls outside the window. The Javadoc even records this as intended. I want to add " 23:59:59" to to_date instead, which makes the upper bound cover the whole final day. I will keep from_date at midnight.

Adding a day and keeping midnight would also work, but that needs date arithmetic, and the current code only concatenates strings before converting. So the end-of-day time is the simpler choice. The empty-map return on any conversion failure stays the same. I need to rewrite the Javadoc to match.

I still need to check how the query compares against the bound, inclusive or exclusive. A test should store a reading at a time such as 08:00 on the to_date and confirm it appears in the returned map.